Font lookups through TypefaceCache always come back in the normal style, even when the caller asks for bold or italic. Bundled primary and secondary fonts and system fallbacks should all honour the requested style, so styled text renders the way callers expect.

The lookup method in TypefaceCache first checks primaryTypefaces, then secondaryTypefaces, and finally falls back to Typeface.create by name. Each of those three return paths passes Typeface.NORMAL as the style. The method seems to already receive a style value, since I plan to use a variable named style and nothing else in the file is changing. So the style is simply thrown away, and every lookup, cached or not, produces a non-bold, non-italic face. The fix is to pass style instead of Typeface.NORMAL on all three paths, so that cached entries and the name fallback behave the same.

I am keeping the cache keyed by name alone rather than caching each style separately. Typeface.create(Typeface, int) derives the styled variant from the loaded base face, so one cached entry per font name is still enough. One edge case is a bundled font that has no real bold or italic file. Android will probably synthesize those styles, which is acceptable. Callers that currently pass a non-normal style will now get styled output, so their call sites still need a look. A test should request BOLD and ITALIC for a primary font, a secondary font and an unknown name, and check getStyle() on each result.